The employee presence request in AdministrationClient builds its organization-unit parameter in a local named `rLevels`. That name is unclear and does not match the filter it comes from, `selectedOrganizationUnitIds`. The code should name it for what it holds, with the request itself unchanged.

The presence call takes `filters?.selectedOrganizationUnitIds`, joins the IDs with commas and stores the result in `rLevels`. It then passes that to `RestClient.apiService.getEmployeesPresence` next to `presenceViewTypeId`, `tags`, a fixed 0, `search` and `paging`. The value itself is right. An empty selection gives an empty string and null filters give null, as the comment above it says. Only the name misleads: "rLevels" hints at some level concept, while the value is a list of organization unit IDs. I'll rename the local to `organizationUnitIds`, which mirrors both the filter property and, probably, the service parameter.

I'm keeping the rename local. Changing the argument order or how the value is built would risk changing the request. No other files change alongside this, and the local is not visible outside the function, so no named arguments or parameter names elsewhere need to line up. A test should pin down that [3, 7] still goes out as "3,7", an empty selection as "", and null filters as null.